Both the base fragment and the base activity hide the loading dialog only when they see the literal string "TAG_HIDE_LOADING". This marker is repeated by hand wherever it is used, so one typo breaks hiding without any error. It should be defined once, on the view model side, and shared.

Right now registerBaseObserver in this fragment base class watches mViewModel.showLoadingObserver and ignores null or empty values. It compares any other value with the inline literal "TAG_HIDE_LOADING", calling hideLoading on a match and showLoading with the text otherwise. The activity base class carries its own copy of the same literal. The view model side probably emits the marker too. Nothing keeps these copies in step, so a misspelling on either side would make the marker appear as loading text instead of closing the dialog.

I'll compare against BaseViewModel.TAG_HIDE_LOADING, which BaseViewModel needs to expose, and reword the comment to name that constant. I'm keeping the string marker rather than redesigning the LiveData into a typed state, so the change stays small and behavior stays the same. I still need to check where BaseViewModel sends the hide signal and point it at the constant. A test should confirm that posting the constant hides the dialog and other text shows it.